Logging calls across the app go through a facade whose class, field and method names are unreadable: every screen logs with calls like `b_2.d_4.a(...)` or `b_2.d_4.d(...)`. Nobody reading a call site can tell what log level it uses without checking the logger's source, and mixing levels up is easy. We want the logging API to have descriptive names, so a call states its own level (debug, verbose, warn). Each existing call should move over with its current level and message unchanged. Nothing should change at runtime; this is purely for readability and maintainability.

Right now this fragment logs everything through `b_2.d_4`, imported from `app.log`. Two methods appear here. `a(String)` covers routine tracing, such as the "not login" notes in `initData` and `loadNewData2`, the EventBus register and unregister lines, and the `setTabDot` value. `d(String)` covers the lifecycle pings in `onCreate`, `onPause` and `onResume` and the "Already in top" note in the scroll helper. Other screens also use `e(String)` and an overload that takes an exception first. None of these names says what it does. The problem is simply that the API cannot be read at the call site.

I'm giving the logger a readable surface: a `Logger` class in `app.log` with a `FOREST` entry point and level-named methods `debug`, `verbose` and `warn`. From how the call sites use them, `a` is debug level, `d` is verbose, and `e` is warn. The mapping needs care because `d` looks like "debug" but is actually the verbose call. If I followed the letters, every lifecycle line would be promoted a level and the output would get noisier. So every `a` becomes `debug`, every `d` becomes `verbose`, and every `e` becomes `warn`. Message strings stay exactly as they are, including the "loadMordData()" spelling and the "pubnubNotifyUpdate()" text inside `onNotifyUpdate`. Anyone grepping logs for those strings will still find them.

The code suggests some alternatives. One is to call `android.util.Log` directly. Another is to route through `SysApplication.instance.logError`, which this fragment already uses for begin/end markers. Calling `Log` directly would probably bypass whatever the current facade does, such as planted outputs or release-build filtering, and I don't want to change behaviour in a readability change. `logError` plainly serves a different purpose. A third option is a thin alias that delegates to `b_2`. That would leave two names for one thing, and the unreadable one would keep spreading. Renaming the facade itself and updating every caller keeps a single implementation and a single name.

The other call shapes in the project have to keep compiling. `SocialMediaFragment` passes `new Object[0]` as a trailing varargs argument, so the renamed methods must keep the varargs signature. `DalbeViaSingleActivity` uses the overload with a `Throwable` first and a message second, which must survive as the same overload under `debug`. This fragment also imports `d_2` for its EventBus register/unregister checks. That is a separate concern, and I'm leaving it as it is.

Beyond this file, every class that imports `app.log.b_2` has to switch its import and call sites, and the logger class itself has to carry the new names. I can see `SocialMediaFragment`, `DalbeViaSingleActivity` and `NotzzFragment` already need it, and there are probably more. After that, a project-wide search for `b_2` and `d_4` should come back empty. That search is the real completeness check, since any leftover call would fail to compile once the old class is gone.

For tests, the main guarantee is that the level mapping is preserved. A unit test should plant a capturing output on the logger. It should then check that `debug` records at debug priority, `verbose` at verbose priority and `warn` at warn priority. It should also check that the message text and any attached throwable arrive unchanged, including when an empty varargs array is passed. A clean build of the whole project covers the rest of the call sites.